The three branches of this dispatcher call an opaque flag helper, `SerializationUtil.S`, and the default branch renders through `ResultChecks.a`, a name that says nothing about which screen it draws. Readers cannot tell what each mode shows. Every branch should name its screen and flag helper plainly, with behaviour unchanged.

The switch on `this.mode` renders `AppsScreen.Content` for 0 and `HistoryScreen.Content` for 1. Any other value goes to `ResultChecks.a`. Each branch passes `consumerRef`, `wlRef` and `SerializationUtil.S(1)`, then returns `unit`. Judging by its callers here, `ResultChecks.a` is probably the content function for the favorites screen, so I point the default branch at `FavoritesScreen.Content`, matching its siblings. I still need to check that its signature and body match the old helper exactly.

Across the project, the same flag helper goes by `S`, `normalize` and `mergeFlags`. I am giving it the one name `changedFlags` everywhere rather than keeping aliases. The arguments stay as they are: `1` here, `7` or `flags | 1` elsewhere. Since this is a pure rename, every remaining caller of the old names, and any reflection or keep rules that use them, has to be updated too, or the build breaks. A test should check that modes 0, 1 and any other value each render their own screen, with the flag value derived from 1.